The namespace-cleaning SAX handler in XmlMngr keeps a set of every namespace prefix it meets while copying elements, but nothing ever reads that set. It is dead state that costs memory and time on every attribute, and the Javadoc wrongly says the prefixes are "registered". Remove this dead bookkeeping. The cleaned XML output must not change.

Today CleanNSHandler.startElement writes the element name through stripPrefix, then goes through the attributes. For each attribute name with a colon it takes the part before the colon as preffix. If that part is "xmlns", it adds the declared prefix to lstPreffix; otherwise it adds preffix itself. It then skips the attribute only when preffix equals NSDECL. The set is filled but never used to build output, so all it does is grow for each document parsed. I still need to check the rest of the handler to confirm nothing reads lstPreffix. The other copy of XmlMngr carries the same field and logic, so I'll clean both the same way.

I'll delete the field and the branch that fills it. I'll keep the preffix computation, because the NSDECL check still depends on it. I'll drop the HashSet and Set imports and reword the Javadoc to say the element is copied without prefixes and without xmlns declarations. Exposing the set is the other option the code suggests, but no caller needs it. A test should feed XML that has a default xmlns, prefixed xmlns declarations and ordinary prefixed attributes, and check that the cleaned string matches what the handler produces today.